JsonEnvironmentHelper carries several public methods that are just other names for getLogger. checkParams and checkJsonAndGetLogger add nothing beyond that. These duplicate aliases make call sites inconsistent and the helper harder to read. Callers should use getLogger directly, and the redundant aliases should go.

In JsonEnvironmentHelper, checkParams, checkArgs, checkJsonAndEnv and checkJsonAndGetLogger all take the same json, jsonName, env and envName arguments. Each one simply returns getLogger with those arguments. Two of them, checkParams and checkJsonAndGetLogger, exist only as extra names. JsonFieldParser2 calls checkParams for its null checks and ignores the result. JsonFieldResolver calls checkJsonAndGetLogger to obtain the SourceSupplier. I'll point all of those callers at getLogger and delete the two aliases. That keeps behaviour identical, because every alias returned getLogger's result unchanged.

I'm leaving checkArgs and checkJsonAndEnv alone here. Their callers probably still need a look before they can go too. The same clean-up applies to the matching wrappers in JsonFieldReader2 and TypeHelpers. Other files may still reference the removed names, so I need a project-wide search before compiling. Because the delegation is direct, existing parser tests should keep passing. A useful test would confirm that a null json or env still fails in the case 7 and case 18 paths.